A face-recognition fee can be paid by bank card or WeChat from the same bill screen. If a resident first picks bank card, backs out, and then picks WeChat, the WeChat order must still carry the fee in whole fen (4.99 yuan becomes 499). This path has no test, so a wrong amount here would go unnoticed.

I want a regression test in DoorTest for the face-fee payment flow when the payer switches methods. The flow is: open the video door screen, choose menu entry 3, press btn_pw_zf in the popup, and wait until ll_face_pay on the bill shows "￥\t4.99". Then tap tv_pay, pick yibao_choose_face_pay (bank card), finish the chooser, tap tv_pay again and pick choose_face_pay (WeChat). The test device has no WeChat, so I wait for the "未安装微信" toast. By then the order has been created, so I assert that the first pay_orders row on the fake server has a pay_amount of "499".

I use 4.99 on purpose. Multiplying it by 100 in single-precision floating point lands just under 499, so plain truncation would give 498. The bank-card step comes first because that branch probably converts or stores the amount on the bill screen in a different form, and the WeChat branch must not reuse it. The money is set on the face_fees fixture, so no production code needs to change for the test to run.